The lambda classes return the unit value through an unclear alias, `ha.o_2.a`, where callers expect Kotlin's `Unit`. This makes the code harder to read and ties it to an opaque name. Every such lambda, including `ItemCellContent`'s three item branches, should return the standard Kotlin unit value directly.

`ItemCellContent` is a `va.k_2` subclass implementing `ua.g`. It switches over cases 0, 1 and a default branch. Each branch runs its composer work, such as calling `ComposeComponents.ContinueWatchingCard` and closing groups with `composer.p(false)`, and then returns `ha.o_2.a`. That value is probably just the unit singleton under an unclear name. Many other lambdas do the same: `NoOpAction`, `ListSection`, `ItemRow`, `GridItemContent` and others across the `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g` interfaces.

I'm replacing the return value with `kotlin.Unit.INSTANCE` everywhere, rather than renaming the alias, so callers see the real type. Before I drop the alias, I still need to check that `ha.o_2` has no remaining references and adds nothing beyond being a singleton. The composer calls and branch logic stay untouched. A test should check that each branch's invocation returns an instance equal to `kotlin.Unit.INSTANCE`.